When a user picks an existing photo from a content provider that gives only a display name and no file path, the upload form behaves as though a photo was chosen. Sending it goes ahead with no real image behind it. The form should treat such a pick as "no photo selected" and show the usual "You must select a photo to upload." alert. That way nothing broken is sent.

The photo upload form resolves the Uri returned by the picker by querying the content resolver for a file path column. With some providers, the cursor has only "_display_name". The path lookup then either fails or yields nothing usable, but the form probably still records that a photo was picked. Sending then proceeds, or it fails somewhere later instead of at validation. The fix belongs in the code that handles the pick result. It should look the column up with getColumnIndex, check for a missing column or an empty value, and leave the selected image unset in that case. Then the existing send validation produces its normal alert. I prefer this to adding a separate error path, because reusing the "must select a photo" check keeps one message for every case where there is no file. I still need to look at where the path is read and how close() is handled. The cursor must be closed on the early-return path too.

The test should pin this down through the UI. It opens the upload form and registers a cursor for a content:// Uri whose only column is "_display_name". It taps chooseExistingButton and feeds the result back with that Uri. Then it fills in the title "Backstage", sends, and expects exactly "You must select a photo to upload.". Robolectric's BaseCursor only needs to delegate getColumnIndex, getColumnIndexOrThrow, moveToFirst and close to a MatrixCursor. If the production code calls more cursor methods than those, the test will show it.